Member.equals compares the id through a double negation and a helper whose comment says two missing values never count as the same, while equals in fact treats null and empty ids as equal. I want the check to read plainly without changing which members are equal.

Right now equals returns false unless both ids are null or empty, or both are non-empty and equal. The check spells this out as "not (both empty) and not isSameNonEmpty". That is just equality once null is read as the empty string, but it takes effort to see. The helper's comment describes its own result, not what equals needs, so it invites misreading. I'll compare Strings.nullToEmpty of each id directly. The same Strings.nullToEmpty call is being used for the same kind of null-to-empty cleanup elsewhere, so I'll follow that rather than keep a special helper. Then isSameNonEmpty can go.

Edge cases to keep: null with "", "" with "", and null with null all still compare equal. "a" with "a" is equal, and "a" with null is not. Before deleting the public helper I need to check for other callers. I also need to make sure Strings is imported in this file. hashCode probably deserves a look to confirm it hashes null and empty ids the same way. A test should pin down each of those id pairs.